The bean classes such as TempUnitPrice take a default-argument marker from a stray package (runtime.DefaultArgsMarker, and in other beans support, k5 and so on). That marker type does not match the one Kotlin callers pass when omitting arguments. The synthetic constructors should accept Kotlin's standard marker so default-argument construction links and works consistently.

TempUnitPrice has a synthetic constructor taking maxUnitPrice, minUnitPrice, a raw List, an int mask and a marker typed as runtime.DefaultArgsMarker. Each set bit in the mask nulls the matching argument before it delegates to the three-argument constructor. Kotlin code that builds TempUnitPrice with arguments left out calls the overload whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the wrong marker type the signature never matches, so those calls probably fail to link. The same odd marker appears across several beans under different package names, which suggests it is unclear where it came from rather than a deliberate choice.

The fix is to change the import and the parameter type to DefaultConstructorMarker. The mask logic stays the same: bit 1 for max, 2 for min, 4 for the list. I am not adding a new marker class, because Kotlin needs this exact type. SearchSenceItem, Moretype, TuPaiMapPlate, LayoutList and RoomIn get the same change. Whether anything still imports the old marker packages needs a look. A test should construct TempUnitPrice from Kotlin with omitted arguments and check that mask 6 nulls minUnitPrice and the list.